Across the app, view visibility is set and compared using bare integers: 0, 4 and 8. UgcVoteEssayActivity is one example. It is hard to tell at a glance whether a view is being shown, hidden or collapsed. In some places a comment was added just to explain what the numbers mean. I want every one of these calls to use the named visibility constants that Android provides, so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In UgcVoteEssayActivity, every visibility change passes a raw int to setVisibility. The vote click path sets currentVoteType and then makes animView visible with 0 before starting voteAnim. Initialisation hides loginButton with 8. showLoading, showNoConnection, showNoVoteEssay and showTimeout each hide viewPager and actionLayout with 8 and show errorLayout and errorTip with 0. showLoading hides loginButton. The other three show it and label it ugc_button_try_again. The load-result handler hides progressBar with 8 for every outcome. On errorCode 0 it shows the pager and action layout and hides the error views. The load-more path shows progressBar with 0 and then hides animView with 8 whichever branch ran.

Nothing here is broken, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that a reader has to remember that mapping. The evidence that it costs something is elsewhere: DetailActivity carries a comment saying visibility 0 is VISIBLE and 4 is INVISIBLE, purely to decode its own call. Once the constants are used, that comment becomes redundant and can go.

I'll replace each literal with the matching View constant. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and the 4 in DetailActivity's adMode toolBar call becomes View.INVISIBLE. The ternary on divider becomes View.VISIBLE : View.INVISIBLE. An alternative is a small helper, such as setShown(view, boolean), or grouping the repeated error-state blocks in the four show methods into one method. That would change structure and blur what is meant to be a mechanical cleanup. GONE and INVISIBLE also differ in whether the view keeps its layout space, so a boolean helper would hide that choice. Keeping explicit setVisibility calls with named constants preserves each decision exactly as it is.

The edge cases are comparisons, not just setters. LiveFeedFragment checks loadingView.getVisibility() == 0, which should become == View.VISIBLE so both sides read the same. I must map each literal precisely. Turning a 4 into GONE, or an 8 into INVISIBLE, would silently change layout behaviour, for example collapsing the toolbar instead of leaving its space. Each file also needs android.view.View imported. UgcVoteEssayActivity probably already imports it, since actionLayout is assigned from findViewById without a cast. ShareImageLoadListener has no such import and needs one. The other activities and fragments should each be checked.

The same sweep covers BaseReportActivity, ShareImageLoadListener, LiveFeedFragment and DetailActivity, and probably other files with the same pattern. Those files need a search for setVisibility and getVisibility calls with integer arguments. I'll leave surrounding comments alone where they still describe behaviour, such as the spinner being hidden for every outcome and the error-code explanation. The only comment I'll drop is the one that merely translated the numbers.

There is no behaviour to test anew, since the compiled constants are identical. A useful check is still worthwhile: for UgcVoteEssayActivity, assert the visibility of viewPager, actionLayout, errorLayout, errorTip and loginButton after showLoading, after each error state and after a successful load. That pins the current states so any mis-mapped constant shows up as a failure. A lint rule or grep for setVisibility with a numeric literal would keep the pattern from coming back.